Catalog photos loaded with Glide into image views do not follow the resolved photo style: the view keeps whatever scale type it already has, so photos meant to be cropped to fill their frame or fitted inside it look wrong. Each image view should scale its photo the way the style asks.

Today `resolvePhotoStyle` works out a `PhotoStyle` from the catalog and optional category, mapping `PARENT_POLICY` to `FIT_CENTER`. Nothing then carries that style onto the `ImageView`, so the view's existing scale type decides how the photo is shown. I want a small helper that callers pass their Glide `RequestBuilder<Drawable>`, the target view and the style to. It sets `CENTER_CROP` for `PhotoStyle.CENTER_CROP` and `FIT_CENTER` for everything else, then hands the same request back so call chains stay fluent.

I could add a `centerCrop`/`fitCenter` transformation through `RequestOptions` instead. Setting the scale type keeps the view and the displayed photo consistent, and Glide probably picks a matching transformation from it when loading into the view. Taking the request now leaves room to adjust it later without touching callers.

Any unexpected style, including an unresolved `PARENT_POLICY`, falls back to fit. The Glide call sites still need updating to go through the helper. A test should check the scale type for both styles and that the returned request is the same instance that was passed in.